The web page fragment still calls and overrides Fragment methods through short, unclear names: c() for the host activity, b() for the arguments, a(Activity) for attach and d(Bundle) for create. These names do not match the standard Fragment API that the surrounding fragments are moving to. As a result, the class probably fails to build against its base class, or its attach and create hooks never run. When that happens, the web parameters are never read and the guide callback is never wired. The fragment should use the normal lifecycle and accessor names so it behaves like the other fragments.

Right now WebFragment depends on single-letter methods. newInstance hands its bundle to fragment.b(arguments). The attach hook overrides a(Activity) and calls super.a, and there it stores the activity as a GuideReadyCallback when it is a MainActivity. The create hook overrides d(Bundle) and reads webParams from b().getParcelable("webintent"). Both the user-agent string passed to UrlBuilder.buildUserAgent and the SSL warning AlertDialog.Builder get their context from c(). The neighbouring fragments, BaseTopBarFragment, WebViewFragment and PayFragment, are switching to onCreate, onResume, onCreateView, setArguments and getActivity. If the base chain now uses the standard names, these @Override methods in WebFragment no longer override anything.

I am renaming each use to its standard counterpart. That means setArguments and getArguments, onAttach(Activity) with super.onAttach, onCreate(Bundle) with super.onCreate, and getActivity() where c() was the context. I am not adding adapter methods that keep the short names alive, because that would hide which lifecycle step runs and would keep this class out of step with the rest. The bodies stay as they are: same MainActivity check, same "webintent" key, same null-params debug log.

Some edge cases need care. getActivity() can return null when the fragment is detached. The SSL dialog and the user-agent build probably run only while attached, but I should check the callers. I also need to confirm that BaseWebFragment and everything above it actually declare onAttach(Activity) and onCreate(Bundle), and look for other short-name calls in the parts of this class I'm not touching. A test should check that newInstance followed by onCreate recovers the same webParams, that attaching to a MainActivity sets callback, and that the user agent gets built with the host activity.